The blocked-people lists should show their "Public" and "Private" section headings in a consistent style: smaller, semi-bold and in the app's secondary text colour, with some vertical spacing above the rows. Right now there is no shared way to draw such a heading in FlowUtils. Each screen would have to style its own, and the headings would drift apart.

FlowUtils currently holds three things: the in-app browser link opener that checks the open_links_in_app preference, renderFlowText for a line of text in a packed colour, and the settings row with a switch. Nothing there draws a section title. The blocked-people lists need "Public" and "Private" headings over their rows. The share-source chips elsewhere use the same Public/Private labels, so a shared, consistently styled heading is the natural fit. I'm adding a static composable in FlowUtils that takes the title and an optional Modifier. It pads the text vertically by 8dp, colours it with AppColors.secondaryText() converted into a Color through toULong, and sets it at 13sp, semi-bold. That needs the FontWeight and sp imports.

I'm not reusing renderFlowText, because it only applies a colour and the heading also needs size, weight and padding. The caller's modifier comes first, and the padding is chained onto it, so callers can still add their own layout. The file header comment should mention the new section title. A test should check that the title text renders with the secondary colour, 13sp, semi-bold, and the vertical padding.